The dialog configuration code calls CommonBindDialog members through single-letter names like t, u, w and n. A reader cannot tell what a line sets. Each call should say what it configures (dim amount, width scale, layout, bottom gravity) so configurators are readable and easy to change.

In TakePhotoDialogBinder the invoke body calls dialog.t(0.0f), dialog.u(1.0f), assigns dialog.w to the layout id, then calls dialog.n(). Going by how the other configurators use them, t sets the background dim, u scales the width, w holds the layout resource and n puts the dialog at the bottom. That mapping is an inference from usage, and the readable names on CommonBindDialog are dimAmount, widthScale, layoutId and bottomGravity. I switch to those names here. Call order and values stay exactly as they are, so behaviour should not change.

The same rename covers every configurator that calls these members: heightScale for s, gravity for r, canceledOnBackPressed and canceledOnTouchOutside for p and o, and show for v on the built dialog. I leave the i, v and q fields as they are because their meaning is still unclear. A smoke test should confirm the dialog still opens at full width, without dimming, anchored at the bottom.